On the job list screen, a listing action can be gated by an app feature from the backend. That feature carries a supported version range and a force-update setting. The job list does not honour it the way the candidate list does. An out-of-date app should not carry on silently.

When an id is pending and the installed version is inside the feature's range, the action should go ahead. Otherwise the user should be asked to update. A soft prompt that stays on screen is enough when the update is not forced. When it is forced, a blocking screen should leave the store listing as the only way out. If no feature data arrives, the action should proceed.

This file already has `FeatureObserver` for `CandidateListFragment`. It reacts to an `AppFeature` and shows an update dialog built from `R.layout.update_app` with an underlined `tv_link`. I need the same gating for `JobListFragment`, driven by the id held in `fragment.viewModel.featureApiCall`. `MarketLinkClickListener` currently takes an observer of a type with an unclear name, `ActivityCreated14`. I'll retype that parameter so the job list observer can hand itself to the listener as the snackbar action. The listener still receives the pending id and the feature.

I'm writing a separate observer class rather than generalising `FeatureObserver`. The two fragments expose different things. This one needs `viewModel.featureApiCall`, `binding.coordinator` for the snackbar and a `proceed(String)` entry point. Keeping it next to the existing observer keeps the update UI in one place. The class carries a type parameter it never uses, so the listener refers to it with a star projection. `JobListFragment` probably needs those members to be reachable from this class and has to register the observer on its feature LiveData. Both of those still need a look.

The rules need to be exact. A null pending id means nothing happens, whatever the feature says. A null feature means proceed with no version check. Otherwise the check passes when the app version from `Utility.getAppVersion()` is at least `minVersion`, and either `maxVersion` is 0 or the version is at most `maxVersion`. Both bounds are inclusive, and a max of 0 means no upper limit. On failure, `forceUpdate == 0` gives an indefinite snackbar with an "Update" action. Any other value gives a full-screen translucent dialog. It can't be cancelled by back or an outside touch, and tapping the link dismisses it and opens the app's store listing by package name.

Tests should cover these cases:
- no id and no action, even with a failing feature;
- a null feature with an id proceeds;
- the version equal to min and equal to max both proceed;
- one below min and one above a non-zero max are blocked;
- a max of 0 with a higher app version proceeds;
- `forceUpdate` 0 picks the snackbar, and a non-zero value picks the dialog.

`proceed` should get the id's string form.